The registration screen no longer builds against the current versions of the common and auth libraries. Several helpers it relies on were renamed or moved: error display, text-to-Editable conversion, the password strength checker, login-state lookup, fragment argument merging, the home and login activity lookups, activity launching and the date picker builder. The phone hint and credential calls also use names that are unclear. The screen needs to compile and behave as before: registering, deep-link forwarding, phone hints, password strength feedback, error display, navigation back to login and the date-of-birth picker. It should also stay consistent with the login and password reset screens.

Right now RegisterFragment imports error and text helpers from com.zalberio.afcommonlibrary.util.extensions and the strength checker from com.zalberio.aflibrary.validation. The library no longer puts them there. The sibling screens are moving the same way. PasswordResetFragment and ResetPasswordFragment now take showErrors, hideKeyboard and stringToEditable from com.zalberio.afcommonlibrary.extensions, and PasswordStrength from com.zalberio.aflibrary.util. LoginFragment calls UserPrefs.Companion.isLogin and reads homeActivityClass as a property. The fix is to bring this fragment onto the same surface. Keeping local shims for the old names would only hide the drift.

Most of the work is renaming, with behavior kept. onError goes through showErrors instead of showResponseErrors. The login check after a successful register becomes UserPrefs.Companion.isLogin(activity). Argument merging goes through FragmentArgs.INSTANCE.getMergedArguments. The home and login activity classes are read as homeActivityClass and loginActivityClass from BaseApplication.holder.getInstance(). The toolbar home action uses CommonActivity.launch in place of launchFragment, then finishes the activity as before. Some of these forms depend on how the library declares its members. FragmentArgs.INSTANCE works only if INSTANCE is reachable from Kotlin. The EditableExtensionsKt.stringToEditable import path has the same question. Both need a look when I build.

The password strength call is the part with real behavior. On submit, PasswordStrength.instance.applyStrength gets the context, the password field, the strength label, the progress bar and an error callback. The request is sent only when it returns true, and a failure shows a dialog through that callback. In onTextChanged the old check call passed no callback. applyStrength seems to need the fifth argument, so I pass null explicitly. That keeps the per-keystroke behavior: only the bar and label update, and no dialog pops while typing. ResetPasswordFragment uses the same callback-or-not split, so both screens stay in step.

The phone hint code calls HintRequest.Builder().b(true) and credential?.x(). Those names are unclear, and the PasswordResetFragment change already replaces x() with id. I switch to setPhoneNumberIdentifierSupported(true), and the mobile field gets credential?.id. The null paths stay as they are. With no activity, the PendingIntent is null and a null sender goes to startIntentSenderForResult. A missing Credential extra gives a null id passed to stringToEditable, so I need to confirm the new stringToEditable still accepts null. The deep-link path also stays: a DEEP_LINK that is not a Uri becomes null, and the home activity still starts with that null extra.

For the date-of-birth dialog, setDateRange(dobPicker!!) becomes setDatePickerListener(dobPicker!!), still guarded by the dobPicker null check. The comment beside it says the range is taken from the current picker. I need to check that setDatePickerListener still applies that range, not just a listener. If it doesn't, the dialog would open unbounded even when a picker exists. Other files change in the same sweep, so I'll build the whole module, not only this fragment, and check that nothing else still uses the old package paths.

Tests should pin down behavior, not names. A successful register with saved prefs that count as logged in should start the home activity with the DEEP_LINK extra, and a non-Uri argument should come through as null. A weak password on submit should block the request and show the dialog. Typing should update the label and bar with no dialog. A phone hint result should fill mobileEditText with the credential id. The toolbar home item should launch the login activity and finish. The date dialog should respect the picker's range when dobPicker is set.